The conversation screen's attachment-banner task still runs on the older observable task classes, while most other wait-until-ready tasks use a different base class and exception type. Each base class names its retry hook differently. Move the attachment-context task onto the common task framework so all these tasks share one base and one exception type, and the old classes can eventually go.

AttachmentContextTask extends ObservableTask and overrides attempt(), which throws ObservableException. It reports done or not-yet-done for the banner built from a referenced status update or a shared channel post. When the content type matches neither, it finishes at once without a banner. Other ConversationActivity helpers, such as SelectContactTask and ParticipantRowsTask, are being moved the same way. The other ConditionalTask subclasses now use one hook name, attempt(), in place of evaluate, check, tryRun and checkCondition. This class already uses attempt(), so its body stays as it is. Only the superclass and the throws clause change, to ConditionalTask from com.pellario.neon.task and TaskException from com.pellario.neon.tasks.

I am swapping the base class rather than wrapping the observable task in an adapter. The contract is the same: return false to be re-run later, true when finished. An adapter would only keep the duplicate framework alive. Anything that starts this task, or catches ObservableException around it, probably needs a look. I also want to confirm which package TaskException finally lives in. One new file imports it from com.pellario.neon.task, while this file uses com.pellario.neon.tasks. A test should check three things. The task stays pending while the referenced update or post is still loading. It completes once the data is there. It completes immediately, without a banner, for an unrecognized contextContentType.